The feedback screen's launch task expects the payload to be a generic view model holder. The screen actually hands it its own view model, so the task's casts don't match. Its list state also gets a raw unit setting instead of the filter-rule names the screen shows. The task should take the feedback view model directly and fill in the right list.

Today action 2 in WorkoutTaskCoroutine casts its payload to ViewModelHolder. handleSession then reads context, store, state, mutableState, defaultEnabled and unitState from that holder. When no choice is saved, it writes a copy with the default enabled flag and saves it under StoreKeys.SESSION. It then sets unitState to SettingsReader.read with the unit key. The caller passes a FeedbackViewModel, though, so the cast is wrong. The list the screen shows also expects filter-rule names, not a single unit value.

Adding those fields to the view model itself would mix UI concerns into it. I prefer a small adapter, FeedbackSession, that wraps FeedbackViewModel. It exposes the same names, so handleSession's body barely changes: the store saves into the saved state handle, and unitState maps to uiStateFlow. handleSession now takes a FeedbackSession built at dispatch. unitState gets SettingsReader.parseFilterRules(context).names. StoreKeys.SESSION has to match BaseViewModel.STATE_KEY so the saved state is restored. A test should pin that a missing choice gets the remote default and is saved, and that uiStateFlow receives the parsed names.